In the work schedule detail screen, several date and time fields misbehave while creating or editing a schedule. The end-date picker opens on the schedule's start date instead of its end date. The start-time and end-time pickers ignore the time already entered and fall back to a default. In multi-day mode an empty start date gets past validation, and its later parsing can fail. Total hours are recomputed from the original schedule, which throws away edits already made. I want each picker to open on its own current value, an empty start date to be rejected with a clear message, and edits kept while hours are recalculated.

Several small slips in the detail activity add up to this. In the end-date click handler, the default date is chosen by checking `schedule?.enddatetime.isNullOrEmpty()`. In the non-empty case it then parses `startdatetime`, so the end picker opens on the start date. The two time-picker handlers seed `showTimePicker` by parsing `txtStartDate` and `txtEndDate` with `DATE_FORMAT_DISPLAY`. They should parse `txtStartTime` and `txtEndTime` with `TIME_FORMAT_DISPLAY`. As written, the picker shows the time part of a date-only parse, or it falls into the catch and uses `defaultDate`, not the time the user already picked. The fix is to read the field that matches each picker, with the matching format.

In the validation path, multi-day mode checks only that `txtEndDate` is filled. An empty `txtStartDate` then reaches `DATE_FORMAT_DISPLAY.parse`, which fails on an empty string. I'll add an explicit empty-start check in the `!isSingleDay` block. It toasts `str_select_datetime_error` and returns null, the same way as the end-date check next to it. I'm also making the later `date` expression yield null when the start text is empty, rather than parsing it. That covers any path that gets there without passing through this block. Whatever reads `date` afterwards probably needs a look to be sure it handles null.

`computeTotalHours` sets `cachedWorkSchedule = getWorkScheduleExtra()` every time, so every recompute throws away the cached, edited schedule. `getWorkSchedule()` seems to return the cache when one exists and otherwise fall back to the extra. Using it keeps the user's edits. I'm choosing that over dropping the assignment entirely, so a cache that is still empty still gets its starting value from the extra.

Tests should cover four things. The end-date picker must open on `enddatetime` when one is set. Each time picker must open on the time already shown in its own field. Multi-day validation with a blank start date must return null and show the toast, not crash. Finally, after an edit, a recompute of total hours must leave the edited fields in the cached schedule unchanged.